In the user centre, when a page of favourites or comments fails to load (for example because the server restarted and no longer knows the session), the list just stalls. Nothing tells the user, and pulling to the end again does not bring the page back. What is wanted: a failed page ends the loading, the list's footer shows "加载失败" and the progress spinner goes away. Reaching the end of the list again should ask for that same page, so the missing items appear once the user is logged in again. This should work for both tabs.

Today `init` posts a message obtained from `Message.obtain`, and the catch blocks leave it at what 0 and arg1 0. So a failed favourites page reaches case 0 of `collectHandler` looking like an empty page. As the old comment there says, the handler adds nothing and leaves the footer tag as it was. That tag is probably what the scroll listener checks before asking for more, so the list is stuck until the tab is rebuilt. In `initAnswer` an `AppException` sets what to -1, which the switch probably does not handle at all. A `JSONException` sets nothing, so the message goes out as what 0 and lands in the favourites branch, which is plainly wrong.

I'll keep failures on the same message kind as success and mark them with a count of -1: arg1 for favourites, arg2 for comments, with what forced to 2 in both comment catch blocks. Each branch then gets an else arm beside its success handling. That arm sets the pull-to-refresh view's tag back to 1, writes "加载失败" into the footer text and hides the footer progress. The other option the code suggests is a separate what value, like the existing -1, with its own case. But that would split one footer's state across two places, and the -1 already goes nowhere. I'll keep `msg.obj = e` on the comment path because it costs nothing. I still need to check that tag 1 is the value the listener reads as "may load". I also need to check that the page counter only moves forward on success, so that a retry asks for the same page rather than skipping one. The doc comments on both methods should mention the -1.

A test should fill the favourites tab with its first 15 rows, then restart the server so the session is lost, and swipe to the end. It should wait for "加载失败" in `more_tv`. Then it should log in, swipe again, and see the count reach 18. That checks both the failure message and the retry of the same page.